Code reads the logged-in person from the session in several inconsistent ways. There are different import packages for SessionManager and several accessors for what is the same user (getBasicUserPerson, basicUserPerson, person, getUser, getUserPerson). Callers should use one session type and one user accessor, so behaviour is predictable and the project keeps compiling as the session code is consolidated.

The donation binding adapter imports SessionManager from util and, when fill is true, calls SessionManager.init with the input layout's context. It then reads getBasicUserPerson() and sets the CPF into the edit text if the person and CPF are both non-null. Other callers are just as scattered: some use the a6, core or util packages, some reach the singleton through instance rather than getInstance(), and they pick among different user getters. I'm consolidating on session.SessionManager with getInstance().user as the single nullable accessor, rather than keeping aliases that would let the drift continue.

Here the only edits are the import and the accessor. The init call and the null-safe handling of the CPF stay as they are. I probably need to confirm that user exposes cpf, email, memberResourceUri, group, isCellLeader and id, because callers depend on all of these. A test should pin down that the field stays untouched when the session has no user or the user has no CPF, and is filled otherwise.